DialogFactory still imports LauncherMiscUtil and McInstallInfoUtil from the old pesdk util package, and it calls the old isAppInstalled name. Those helpers now live in the mcpe and base util packages, under clearer method names. This file needs to follow that move so it builds again, with the Samsung store redirect behaving as before.

DialogFactory imports dev.imaster.pesdk.util.LauncherMiscUtil and dev.imaster.pesdk.util.McInstallInfoUtil. In the market-redirect path, it calls McInstallInfoUtil.isAppInstalled to check whether the Samsung store package "com.sec.android.app.samsungapps" is installed on Samsung channels. If it is, the intent gets the samsungapps ProductDetail URI and FLAG_ACTIVITY_NEW_TASK. The helpers are moving: McInstallInfoUtil goes to dev.imaster.base.util and LauncherMiscUtil to dev.imaster.mcpe.util. Other callers are already being updated to the clearer names, such as isVersion14Early, mcVersion and loadVersion. Here the matching rename is isPackageInstalled.

I'm keeping this a pure re-point: swap the two imports and rename the one call. The branch logic and the fallback stay untouched. I assume LauncherMiscUtil kept its method names, but that needs a check against the project. A test should confirm that the Samsung branch still picks the samsungapps URI when the store is installed, and the else path when it isn't.